When a user drags an equalizer band, the preset list does not move its selection to "Custom", even though the levels no longer match any built-in preset. After choosing Custom, the saved levels should also carry over to the next video's equalizer. The preset list should always reflect what the equalizer is really doing.

Right now EqualizerEffect.getCurrentPreset returns equalizer.getCurrentPreset() unchanged, or 0 when there is no equalizer. On a device, setting a band level makes the equalizer report -1, the custom preset. The preset list has no row -1. Its "Custom" row is the one after the built-in presets. So a dragged band leaves the selection wrong. I'll map any negative preset to getPresetCount(), which is that Custom row, and keep built-in indices and the null case as they are. I'd rather put this in the one accessor than special-case -1 at every caller, which probably includes whatever sets AppUtils.selectedPresetPosition.

Robolectric's ShadowEqualizer does not switch to -1 when a band level is set. The test DeviceEqualizer therefore needs to intercept native_setParameter for the band-level parameter and also write -1 as the current preset, as a device would. The test should pin down three things. Dragging a band selects Custom. Tapping Custom stores that row in s_position. After skipping to the next video, a fresh EqualizerEffect.equalizer comes up with the saved band 0 level.